Validation hints, verification-code results and other short messages in the transfer password screen (and in many other screens and dialogs) are shown through a helper class, n_2, whose name and methods, y and A, say nothing about what they do. Readers can't tell these are toasts, and two entry points do the same job. Every such message should go through the project's readable toast API, ToastUtils from com.hjq.toast, with a single show call. Users must see exactly the same messages in the same situations as now.

Today TransferPasswordActivity imports e.k.g.n_2 and uses it in two forms. n_2.y takes a string resource id, as in R.string.common_code_send_hint and R.string.common_code_error_hint. n_2.A takes an already resolved string, such as getString(R.string.transfer_password_not_match). These calls appear in the code-request callbacks, in the save-password callbacks, and in the save button's validation chain. That chain checks for an empty code when closing (action 2), and for an empty password, an empty confirmation, a mismatch and an empty code when opening or changing (actions 1 and 3). The helper's names are unclear, so nothing at a call site says that a toast appears.

What's needed is a rename at each call site, not a change in behaviour. ToastUtils.show takes both a resource id and a string, so each n_2.y(id) becomes ToastUtils.show(id) and each n_2.A(text) becomes ToastUtils.show(text). Every message and its place in the flow stay the same. For example, the countdown in the code-request callbacks still starts in both success and failure, and each validation branch still returns right after its toast. I could pass every message through getString and use only the string form. I prefer to keep each call's current argument so the rewrite stays mechanical and easy to check. I also don't add a local wrapper, because that would just bring back an unclear layer.

One case needs care. Other screens, BindPhoneActivity and GetCodeAcivity, pass e.getMessage() straight through, and that value can be null. How ToastUtils.show handles a null message still needs a look, though this activity never passes one. I also need to confirm that ToastUtils is initialised at application startup, or the calls may show nothing or fail. And since show is overloaded, each resource id must stay an int, not become a CharSequence, so the resource overload is the one that gets called.

The same swap has to happen everywhere n_2 is used. In files that import it, the import changes to com.hjq.toast.ToastUtils: BindPhoneActivity, GetCodeAcivity, AudioPreviewActivity and MineralSelectDialog. Where the helper is referenced by its fully qualified name, the call becomes com.hjq.toast.ToastUtils.show: DaoAddDialogs, TransferOutApplyDialogs and MintBuildDialogActivity. Afterwards a project-wide search for e.k.g.n_2 should find nothing. Only then can the class itself be removed, if nothing else uses it.

A test should drive each save-button branch, once per action, and check that the expected string is toasted and that savePassword or confirmClose isn't called. It should check that the success and failure callbacks show the expected messages, including the separate open, close and change success texts. For the resource-id calls, it should check that the shown text is the resolved string, not the raw number.